The logging facade has no short verbose-level calls. It offers report() at error level, but nothing at VERBOSE. Code in the app that logs at VERBOSE through t(...) therefore does not compile. The facade needs t() taking a message lambda, with optional tag and throwable, matching the existing overload sets.

In LogFacade, each level is a family of thin overloads that forward to a single println(level, tag, throwable, message). For example, the report family passes Log.ERROR. It takes a message lambda, an optional tag, an optional throwable, or both. The class has no family for Log.VERBOSE. Other code is being wired up around the startup tasks and app state, and some of it probably calls a t-style verbose log. It cannot build until that call exists. I'll follow the exact shape of the existing families rather than add a level parameter to one method. That keeps call sites identical in style and routes everything through the same println.

I'm adding four overloads: message only, tag plus message, throwable plus message, and tag, throwable and message. They mirror report. Nullable tag and throwable pass through unchanged.

The class is open, so I should check that no subclass already defines t with a clashing signature. The throwable-only overload without a message exists for report but isn't needed here.

A test should check that each t overload reaches println with Log.VERBOSE and the given tag, throwable and message.